When an order is cancelled and the main screen resets, the destination prompt goes back to "你要去哪儿". The call-car button, however, stays visible as if a destination were still chosen. The screen after a cancellation should look like a fresh start, with no stale call action offered.

On cancellation, MainActivity clears quna, qunalat and qunalng, clears the map and recentres the camera. It does this in two places: one reset path, and another inside a later handler that repeats the same block. Neither place touches ll_callcar, so the button stays visible even though no destination is set any more. The fix is to hide ll_callcar in both blocks, next to the clearing of the destination fields. I'd rather not rely on some later layout refresh, because the reset code is where the state is defined.

In OrderPushTest, the test where the rider cancels should check that tv_qunaer reads "你要去哪儿" and that ll_callcar is not shown. The test where a cancellation is pushed in should check, after the dialog appears, that bottom_layout is shown but ll_callcar is not. I should also look at whether other reset paths exist that need the same treatment.